The rule for looking up a field on a record, falling back to the nearest parent record that has it, exists as separate private copies in the EBS KFF playback processor and in the migration step's Groovy binding. If one copy is fixed or changed, the other silently drifts. The lookup should live in one place on the record type, and both callers should share it. Segment values and FIELD variables should resolve exactly as they do today.

Today `EbsKffPlaybackProcessor` resolves a segment's value through its own `readColumn`. That method returns the record's column if the record has it. Otherwise it walks `pParentRecords` from the last entry backwards and returns the first match, converted to text by `toText`, with null staying null. `MigrationStepType.readField` performs the same walk but returns the raw `Object`. I'm moving this walk onto `DataRecord` as a public static method that returns `Object`, since it is the record hierarchy's own concern. Both callers then use it. The processor wraps the result in `Objects.toString(..., null)`, which keeps the old `toText` behavior: null stays null, anything else goes through `toString`. That lets me drop `toText` as well as `readColumn`.

One difference needs care. `readColumn` tolerated a null `pParentRecords`, but the shared method, like `readField`, indexes the parents list directly and would throw on null. I still need to check that every path into the processor passes a non-null parent list. If some path does not, the shared helper should guard against null rather than each caller doing it. A test should pin down several cases: the record's own field wins over a parent's, the nearest parent (the last in the list) wins over earlier ones, a missing field yields null, and a null record falls through to the parents.